Blocks of kind "block_card" cannot be shown today. Asking for their creator throws, and the blocks screens simply drop them, so any card the backend sends (with dividers, images, media texts, or carousels of further cards) is missing from the screen. We want card blocks drawn properly: the card's title, hidden when it is empty, with its elements stacked in order beneath it. One element that fails to set up should not take down the whole card.

Right now CardBlockInfo extends NewBlockInfo with TitleContent as its content type. Its getBlockCreatorInner throws UnsupportedOperationException, and per its doc comment the blocks screens leave such a block out. The lazy data type is NewBlockData<TitleContent>, so at most a title gets parsed. The block's elements are never read, and there is nothing to draw them with.

First, the content type has to change from TitleContent to a CardContent that holds the parsed elements. The getBlockCreatorInner signature and the TypeReference in getLazyDataType both follow from that. Then getBlockCreatorInner can return a new CardBlockCreator. That creator empties an elements LinearLayout, sets up each element and adds its view in order. An element that throws a RuntimeException is logged and skipped, so the rest of the card still shows. The title view is hidden when its text is empty. The creator also needs a view holder, which means registering a factory for BlockType.CARD. I'll do that in a static initializer that inflates R.layout.block_card through BlockViews.inflate. Putting it next to the info class is probably simpler than keeping a central switch in BlockType. It does rely on the class being loaded before a view holder is requested, which still needs a look.

Other pieces come with this: the card_elements layout, CardContent and the element implementations, and the block screens, which now need to show cards instead of skipping them. Tests should check three things. A card's elements appear in order. An empty title is hidden. A failing element is left out while the remaining elements render.